Custom views like IconButton read their styled attributes by hard-coded position. They work only while the attribute order in the resource declarations matches those numbers. If the order changes or an attribute is added, a view silently reads the wrong value, for example a wrong icon padding. Each attribute should be read by its own identity instead.

Today IconButton calls getDimensionPixelSize(0, 0) on the array obtained for DoubleLineStyleable.IconButton. That assumes iconPadding is the first entry. The other custom views do the same with bare integers: TimerHeadlineItem, DoubleLineSettingsItem and VehicleImageView. The DoubleLineStyleable doc comment even states that values are read by position in declaration order. Nothing ties those numbers to the declarations, so a reorder breaks them without any compiler error. I'll switch each lookup to the generated R.styleable index, here R.styleable.IconButton_iconPadding. That needs an import of us.bmw.remote.R. I'll also update the DoubleLineStyleable comment.

Keeping the literals and adding comments is what DoubleLineSettingsItem already does, and that still leaves them able to drift. One thing still needs a look: the R.styleable indices only match if the DoubleLineStyleable arrays are the generated R.styleable arrays, or at least follow the same order. A test should inflate an IconButton with iconPadding set and check the padding it applies.